Across the bus app, list views get their cache color hint from bare literals such as 0 and 0x00000000. A related span default is built with Color.rgb(0, 0, 0). This hides the intent, which is a transparent hint so list backgrounds don't turn dark while scrolling. Readers should see that intent at a glance, written the same way everywhere.

In BusLocationShowNetworkUI, the location list calls listView.setCacheColorHint(0). The value is already transparent, so behaviour is fine. The problem is that the bare 0 only reads as "transparent" if you remember ARGB packing. Other classes do the same with 0 or 0x00000000, and some add a comment to explain it. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and makes the code explain itself.

This file doesn't import android.graphics.Color yet, so I need to add that import. I'll make the same swap in BusTransferShowNetworkUI, MatchStationTab, NetworkUI, NetworkUI2 and StationRouteFrameWorkLayout. Where NetworkUI and NetworkUI2 lack the import, they need it too. In SPparser I'll replace Color.rgb(0, 0, 0) with Color.BLACK, which is the same opaque black. Nothing here calls for a new test. The check is that the lists still scroll without going dark.